The detail-card V2 screens reach the shared card and organization through numbered names such as card2, organization2, getCard2 and setCard3. Nobody can tell from these names which one is authoritative, and each activity uses a different mix of them. The base class is being moved to one plain, unnumbered name for each. The video stream detail activity needs to follow so it keeps compiling and reads the same state as its sibling screens. Its toolbar, overflow menu, bottom sheet, assign dialog and fragment refresh should all keep working on the current card and organization, with no change in behaviour.

Right now VideoStreamDetailV2Activity reads the shared state through card2 and organization2 everywhere. That covers the CustomBottomSheetDialog construction, the overrides of getOrganization() and getCard(), CardDetailUtil.setupToolbar in showCardDetails, the organization id handed to the assign dialog (with a fallback to 0 when it is null), onOverflowMenuClick, and refreshCardActions, which builds a new VideoStreamDetailV2Fragment. The base class DetailCardV2BaseActivity is dropping its numbered accessors in favour of plain card and organization. The project activity in the same set moves from setCard3 to assigning this.card and from getOrganization2() to organization, so this activity's references have to move the same way.

This is a mechanical rename. I'm not adding a local cache or keeping the old names as aliases. One place of truth in the base class is the point, and aliases would bring the ambiguity straight back. The one case I want to check carefully is the pair of overrides getOrganization() and getCard(). They now return organization and card. I need to confirm those names resolve to the base class's stored state and not back to the overriding getter, because if they hit the getter each call would recurse forever. Whether that is a problem depends on how the base declares them, so it needs a look. The null handling stays as it is: the organization id still falls back to 0, and card stays nullable when it reaches showBottomSheet and newInstance. The comment in refreshCardActions still says the fragment is built "from card2", so it probably needs a look to keep the wording in step.

A test should start the activity with a card and an organization and check three things. getCard() and getOrganization() return those objects without overflowing the stack. The toolbar and overflow sheet receive the same card. refreshCardActions creates a fragment for the current card, including after the card changes.